The shipping address binding cannot be given its variables by generic id. Code that binds through the base binding class, such as adapters or include layouts that pass a variable id, finds no street, city, address, handler or flag set on this row, so it shows stale or empty data. The binding should take each of its variables by id and report whether it recognised it.

ShippingAddressBindingImpl has typed setters such as setStreetAddress, setCityName, setAddress, setHandler, setEditable, setSelectable, setDefaultAddress and setShowActions. It has no setVariable override, so generic callers that bind by id probably get false back and nothing is set. onFieldChange only marks the binding dirty for fieldId 0 and does not help here. I will add a setVariable override that maps each known id to its typed setter, casting the Object. Any other id leaves variableSet false, which is the contract callers rely on.

The ids are integer literals: 1, 97, 105, 107, 119, 137, 183, 198. Some sibling bindings refer to BR constants instead. Literals work only while they match the generated BR values, so I still need to check each one. I also need to check that each id maps to the right setter here, because the same number is used for different variables in other bindings, for example 198 for text or instruction. The boolean flags are cast as primitives, so a null passed for them would throw. The sibling bindings in this same pass get their own overrides. A test should set each id and confirm that the getter reflects the value and that true is returned, that an unknown id returns false, and that a wrong id does not touch any other field.